When the heart item is used from the off hand, it is not the heart that gets consumed. The code always clears the main-hand slot, so the heart stays in the off hand and whatever the player holds in the main hand is wiped. Consumption should come from whichever hand actually used the item.

In MesHeart's use handler there are two branches that consume the heart. One runs when the user is the target owner. The other runs when removeTargetLife reports that the target died. Both call func_184201_a with EquipmentSlotType.MAINHAND and an empty stack, then call func_213361_c on MAINHAND. The handler already receives handIn, but neither branch looks at it. If the heart is used from the off hand, the main-hand item is deleted and the heart is left in place, so it can be reused. That is the bug.

I'll map handIn to the slot it names: MAIN_HAND becomes MAINHAND, and anything else becomes OFFHAND. Both calls in both branches will use that slot. I'm keeping the existing empty-stack-then-break-notification calls instead of shrinking the stack, so the rest of the behaviour stays as it is. A test should use the heart from the off hand, in both the owner case and the target-death case. It should check that the off-hand slot is emptied and the main-hand stack is untouched. Main-hand use should behave exactly as before.